The getters on the conversation fragments have misleading names. On P2pConversationFragment, showDeleteDialog() only returns the conversation's username. On TopicMessagingFragment, showDeleteDialog() and deleteForEveryone() only return the group jid and the topic id. Callers such as NavigationManager and the chat list tests read as though they open dialogs or delete messages. The accessors should be named for what they return, with no change in behaviour.

Right now P2pConversationFragment.showDeleteDialog() just returns the username field. TopicMessagingFragment.showDeleteDialog() returns groupJid and deleteForEveryone() returns topicId. None of them shows a dialog or deletes anything. Because of that, NavigationManager's check on whether the existing conversation or topic can be reused reads wrong. So do the ChatListJobTest assertions that compare AppDriver.CARL or AppDriver.PEER with showDeleteDialog(). Someone could easily "fix" a caller by assuming it has a side effect. I'll rename them to plain getters: getUsername on P2pConversationFragment, and getGroupJid and getTopicId on TopicMessagingFragment. I'm not adding new accessors beside the old ones, because keeping the misleading names around would keep the confusion.

The method bodies stay the same, so the equals checks in NavigationManager keep choosing between popping back to the existing fragment and recreating it. In particular, the topic reuse still requires both groupJid and topicId to match. Every call site has to move in the same change: the two checks in NavigationManager and the three assertions in ChatListJobTest, where the opened conversation must still belong to the expected user. I still need to search the project for any other callers of the old names, for example in other tests or adapters. The existing tests already pin down the behaviour. After the rename they should pass unchanged except for the method name.